The destination detail completion bottom sheet no longer builds against the current shared order view model, the selectable-item info type and the keyboard helper. Those APIs have changed shape, and the sibling bottom sheets are being brought in line with them at the same time. This sheet needs the same update so the module compiles again, with no change in behaviour. The refresh after a terminal changes, the package type and value pickers with their hint text, keyboard hiding on submit, and forcing pay-by-receiver off for multi-destination orders must all work as they do now.

Right now the sheet calls refreshSheet() after the current terminal changes, but there is no definition of it here it can rely on. The package type and package value pickers build GeneralSelectableItemInfo with a hint named argument. Submitting calls hideKeyboard(binding.root) as a free function. After the 200 ms delayed confirmation, orders with extra destinations turn pay-by-receiver off by assigning sharedVM.payByReceiver = false. Each of these is written against an API form that is changing. The other sheets are moving the same way: OrderOptionBottomSheet switches to sharedVM.setPayByReceiver(...), setHasReturn(...) and a getStickyViews() override, and two other sheets switch to getViewModelScope() overrides. So the cause is API drift, not a logic bug.

I'll keep every edit mechanical. refreshSheet becomes a small private function on this sheet that calls binding.invalidateAll(), which redraws the bindings from the current terminal. That is the least surprising meaning for the name. The picker label argument becomes titleString, keeping the same strRes strings. Keyboard hiding goes through the View extension on binding.root. The pay-by-receiver change uses the setter method, matching how OrderOptionBottomSheet now does it. I'm not changing the untied CoroutineScope(Dispatchers.Main) or the 200 ms timing, because that would be a behavioural change beyond this fix.

I still need to check that titleString is shown in the same place hint used to be. If it ends up as a title and not a placeholder, the pickers would look different. A test or manual check should confirm four things. Both pickers show their hint strings. Submitting hides the keyboard. A third terminal with pay-by-receiver on switches it off and shows the box_err_extra_destination_with_pay_by_receiver snackbar. A terminal change redraws the sheet.